The live floating window manager calls the shared dialog builder, the exposure reporter and the GA analytics manager through method names that no longer match those helpers. The mismatch also reaches the dialog click listener callbacks, so the code is out of step with the shared libraries around it. The class should work against the helpers' current API. It should still show the overlay-permission guide dialog with its cancel and go-to-settings buttons, report how long the live room was shown, and send the live_window exposure and click events. That way the module builds and live-window analytics keep flowing.

Today the overlay-permission guide in this manager is built with CommonDialog.Builder's setPositiveText, setPositiveTextColor, setNegativeText, setNegativeTextColor, setMessage and setCancelable. It wires listeners with setPositiveClickListener and setNegativeClickListener and finishes with show(). The anonymous listeners already override onPositiveClick and onNegativeClick. CommonDialog's interfaces, however, still declare onClick3 and onClick2, so this class and the dialog disagree even on the callback names. The stay-time report goes through EcoExposeManager.report. The live_window events go through EcoGaManager.onExpose and onClick, and the click call takes a third argument: jumpUrl for a cover click and null for a close click.

I want the call sites to follow the helpers' current surface, not keep old names alive with aliases. So I'm renaming CommonDialog's listener methods to onPositiveClick and onNegativeClick, since those readable names are already what this class uses. Then I'm moving every builder call to the shorter form (positiveText, positiveColor, negativeText, negativeColor, content, cancelable, positiveListener, negativeListener) with create() as the final call. EcoProtocolHelper gets the same treatment so both dialog users match. Reporting moves to sendBgEvent, sendExposureEvent and sendClickEvent. I still need to check two things. First, that create() really displays the dialog and not just builds it, because otherwise the guide would silently never appear. Second, that its return type still fits permissionDialog.

The click method takes only the event name and the map, so the jumpUrl argument no longer has a place in the call. The comment says a cover click carries jumpUrl, so I need to look at whether that value should go into the map before sending, so that cover clicks and close clicks stay distinguishable. The flag handling otherwise stays as it is: 3 is exposure, 1 and 2 are clicks, and other values send nothing. show_time keeps its Math.max clamp, and the permissionGuideShown and blacklist checks don't change.

Other callers move too: EcoBaseActivity switches to setCommonParams and countDown, ClipboardGoodsDialog to requestShow, and the NodeEvent users follow their new names. Tests should pin down the following. The permission dialog actually appears, with its texts, colors and non-cancelable state. The cancel button dismisses it and sets permissionGuideShown. Go-to-settings starts the overlay settings intent with request code 10101. The stay-time event is live_room_time_app with a non-negative show_time. Each flag maps to the right live_window call.